The Markov table estimator gives wrong results when built with a maximum path length of 1, for example with the parameters method=full:maxpath=1:budget=2. Estimating /a/b on a document with two b children under a should give 2 for the last step, since that is the count of b steps.

The chaining loop in the estimator takes two sublists of p for each window: a, which has maxPathSize steps, and b, which is a without its last step. It then scales v by getCardinality(a) / getCardinality(b). When maxPathSize is 1, b is the empty sublist from j to j. I still need to check what getCardinality returns for an empty path, but it is probably not a neutral 1. The comment already says a zero denominator gives Infinity or NaN rather than an exception, so the estimate goes bad without any error.

I could make the empty path's cardinality count as 1. That would still multiply the previous v by each step's count, which is wrong. With no preceding steps there is no condition to chain on, so when b is empty I set v to the step's own cardinality. Larger maxPathSize values keep the same formula. A test should build the mt table with maxpath=1 and check that the last step's estimate for /a/b on <a><b/><b/></a> is 2.0.